When a network request with loading text is started from a thread other than the main one, the progress dialog is created on that calling thread. This can crash, or leave a dialog bound to the wrong looper. The loading dialog should always be shown and dismissed on the main thread, whatever thread starts the request. Requests without loading text, or from a non-Activity context, should still show no dialog.

Right now getString calls showLoading synchronously, on whatever thread called getString. showLoading returns null when the text is empty, when the context is not an Activity, or when the Activity is finishing. Otherwise it calls ProgressDialog.show right there. Dismissal already goes through a main-looper Handler, but creation does not. So a caller on a background thread builds a Dialog off the UI thread. That fails, or binds the dialog to the wrong looper. I want both creation and dismissal to run on the main thread. I'll keep one main-looper Handler and post the show onto it. Because the dialog then only exists later, I'll hold it in a one-element array, and the worker will post a dismiss that checks the slot for null.

The ordering still needs a look. Both the show and the dismiss are posted to the same looper, and the show is posted before the worker thread starts, so the show runs first. If the Activity is finishing when the show runs, the slot stays null and the dismiss does nothing. The isFinishing check moves inside the posted runnable so it reads the state at show time. showLoading then has no callers and can go. A test should start a request with loading text, pump the main looper, and assert that a dialog appears and is gone once the reply arrives. It should also check that empty text shows no dialog at all.